The social-login request code in UserAccountApi casts its arguments to Object for no reason when it null-checks the lowercased platform name and compares it with "facebook". The noise makes the branch that picks the socialAuth value harder to read. It should be cleaned up with no change in behaviour.

Right now the method lowercases platform, passes lowerPlatform with an explicit (Object) cast to Intrinsics.checkExpressionValueIsNotNull, and then compares it with "facebook" through Intrinsics.areEqual, casting both sides to Object. A match puts "Bearer-me" into socialAuth, and anything else puts "Bearer-v3". Both helpers take Object parameters, so a String widens on its own. The casts add nothing and pick the same overload. Dropping them keeps the null check and the equality test exactly as they are.

I'm leaving the Intrinsics calls in place and not rewriting them as a plain equals. The goal is tidiness, not changing how the comparison is written. This fits the nearby cleanups in the Facebook handler and the login activity, which also remove redundant locals. A test should pin down that "Facebook", "FACEBOOK" and "facebook" still give "Bearer-me", and that any other platform still gives "Bearer-v3".